The Parse subclass for the server's "Offers" class is named Offers2 in Java. That mismatch confuses readers and needs a comment to explain it. Rename it to match the server class everywhere it is used, with no change in query behaviour or stored data.

Right now ReferFragment builds its referral credits query as a ParseQuery of Offers2. The same type is used in HistoryFragment, OffersCompleted, the various FindCallback implementations and the subclass registration in ParseApplication. The model class carries @ParseClassName("Offers"), so the server class name is already "Offers". Its comment even admits that the Java name differs. The "2" suffix adds nothing and makes readers wonder whether a second Offers type exists.

I'll rename the Java class to Offers and keep the @ParseClassName annotation as it is. That way the server class, the pinned "offersCache" data and all field names stay untouched. Because the mapping comes from the annotation and not from the Java name, local pins and queries should keep working. Every reference has to move together: the imports, the generic parameters on ParseQuery and FindCallback, the loop variables, registerSubclass and the doc comments. If any reference to the type in code is missed, the build fails. A check should confirm that referral and history credit totals and the cached offer list load exactly as before.